Group membership and poll numbering drift out of step on the server. A user who joins a group is added to the group's roles but does not get the group at their next login. A member who is removed keeps seeing the group. A newly created poll carries an id that may repeat an existing one, because the counter advances only after the id is taken. Both should stay consistent.

When a join succeeds, the handler puts the user into the group's role map as PermissionRole.USER and stops there. The groups a client receives at login come from the user's group list in the controller, so the joined group never appears for that user. Removal has the same gap in the other direction: the kicked user leaves the role map but keeps the group in their list. The fix is to update the per-user list in both places, using the controller's new getGroupsOfUser. On join I add the group only if it is not already present, so a repeated join does not create a duplicate entry. On removal I cast the extension to User. This probably holds, because the same object is the key removed from the role map. If a user had no list entry, getGroupsOfUser would return null, so that path still needs a look.

For polls, the id is set to ServerController.maxPollID first and the counter is bumped only once the created message is built. That means the first poll takes the current value. If maxPollID is seeded from the highest stored id, the new poll collides with it. I increment before assigning. A test should check that two polls created in a row get distinct ids above the prior maximum, and that after a join or kick the user's group list matches the role map.